On the bind-telephone screen, two failure paths leave the user confused. When the call that submits the phone number and verification code fails right away, a toast appears, but the progress dialog still opens and the user waits out the full 30-second timeout for a reply that will never come. And when requesting a verification code returns an error code other than -700 or -612, nothing is shown at all, so the user doesn't know it failed. Immediate bind failures should stop without the spinner, and every code-request error should be reported to the user.

In the click handler, IAXCloud.BindTelPhone returns an errorCode. A nonzero value shows the app_translate1 toast, but execution then falls through to MyProgressDialog.show and the 30-second timeout. The comment there even says the toast is the only effect. The call has already failed, so the user sees an error and a spinner at the same time and then waits for a timeout. The fix is to break out of the switch case after the toast, the same way the earlier validation branch already does. The comment needs rewording to match.

The broadcast receiver for I_GetVerifyCode splits the "%"-separated reply. When field 2 is not "0", it sets result, swapping in the not-registered text for -700, and it posts message 5 only for -612. Every other error code, -700 included, sets result and then does nothing visible. I'll add an else that sends message 9, and give the handler a what == 9 branch that toasts result. Reusing result keeps the server-specific text, including the -700 substitution, and spares me a new string resource for each code. Message 5 keeps its own fixed bindingtelephoneinfo5 text.

The handler's contract comment says every message first dismisses the progress dialog. So message 9 also closes any dialog that is open, which is what I want. I'll add 9 to the list of what values in that comment, and update the receiver comment too. Message 9 is sent as an empty message, so result has to be set before sendEmptyMessage(9). That order holds, because the assignment happens just above the -612 check.

A test should pin down three things. A nonzero BindTelPhone return produces exactly one toast, with no dialog and no delayed message 2. A -700 reply toasts the not-registered text. An unknown error code toasts the server's result string.